Activities with a title bar across the app modules, such as the stage schedule list, still extend the vaguely named BaseActivity2. They should all extend the common framework's title-bar activity, TitleActivity, so the base class name says what it provides and every title-bar screen shares one consistent base.

StageScheduleActivity currently extends BaseActivity2 from com.brasavik.common.framework and imports TitleBarViews alongside it, which suggests it relies on the base class for its title bar. The same pattern repeats across many activities in both the buildmanager and account modules, so this is a project-wide rename of the base class rather than a behaviour change. I switch the import and the extends clause to TitleActivity and leave the implemented interfaces (View.OnClickListener, StageScheduleContract.ProjectDateView, BaseAdapter.OnItemClickListener<StageModel>) untouched.

I prefer renaming at each use site over keeping BaseActivity2 as an alias subclass, because an alias would leave two names for one thing. What still needs a look is whether TitleActivity exposes the same overridable hooks and title-bar methods that this activity calls. If not, compilation will flag it. Every other BaseActivity2 user must be migrated as well. A quick launch of the screen should confirm the title bar and back handling still work.